The image picker on the tenant detail screen, and on the other screens that attach photos, probably shows blank thumbnails or fails to open, so users cannot see or choose pictures. Every gallery picker in the app needs to display images reliably.

In `TenantDetailActivity`, the picker is built with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`, then span count, `maxSelectNum(account)` and the other options. It never tells the selector how to load images. The PictureSelector version in use probably needs an image engine to draw its grid, and without one the gallery stays empty or may throw. The project already uses Glide, so I'll give every builder a small Glide-backed engine through `.imageEngine(...)`, set right after `openGallery`.

A global setting in the application class might be possible, but I'm not sure this library version has one. Setting the engine in each chain works either way. The same gap exists in `SignActivity`, `ElectrSignActivity`, `LeaseDetailAmendActivity` and both `AddClientActivity` pickers, and probably in other places that still need a check. For testing, I'll open each picker, confirm thumbnails render, and check that selection limits and returned results behave as before.